The generated property descriptor/accessor classes in app.ui.descriptors no longer compile against the current reflection API. The files import from scattered packages such as flow.*, meta and cache. Their setProperty override no longer matches the interface. The horizontal pager's worklet callback is cast to a raw type. All descriptor files need to target the same consolidated packages and signatures so the UI module builds again.

In this pager accessor, the descriptor types come from a wildcard import of flow.*. CacheSlot comes from cache, and Lists and TypeReference come from meta. The setProperty override takes a non-null target: Any, but the PropertyAccessor interface now declares target: Any?, so the override doesn't match. The other descriptors in the package show the same thing, and the ones that used readField/writeField or getPropertyValue are being moved to getProperty/setProperty as well. Index 6 casts the value to a bare WorkletCallback. That type is generic, so the cast probably doesn't compile without star projections. I'm changing it to WorkletCallback<*, *>?, which keeps the null case the comment allows.

I could rename every CacheSlot, Lists and TypeDescriptor use in the file body. Instead I'm importing the new classes under the old local names: meta.PropertyMeta as CacheSlot, util.ArrayUtils as Lists, types.TypeReference as TypeDescriptor, and reflection.Annotations as PropertyReferences. That way the uses of those names in the bodies stay untouched and the import block takes care of them. The explicit reflection imports replace the wildcard. Widening target to Any? is harmless, because the casts still throw on null. A compile of every descriptor, plus a test that sets index 6 to null and index 8 to out-of-range, should pin the behaviour.